Network calls across the app are written several different ways. Some screens use one request class, others another class from a different package, and each pairs it with its own callback type, with names that differ between files (request vs post, onError vs onFailure, various "simple" and "typed" callbacks). This activity still uses one of these older variants. The request layer should be consolidated so every screen, this novel-info screen included, makes calls in one consistent way.

The novel-info activity currently builds requests with HttpRequest from com.pb.book.common.http and calls request(map, callback). For the delete-paragraph call it uses a SimpleHttpCallback with a no-argument onSuccess. For loading novel info it uses TypedHttpCallback<NovelInfoBean>, whose onSuccess receives the bean. Other screens do the same job with different request classes (common.api.ApiRequest, common.network.HttpRequest) and different callback bases, so nothing is shared and naming drifts. The project is settling on ApiRequest in com.pb.book.common.net, posting with post(...). Its callbacks are HttpCallback for replies whose body is ignored and ResponseCallback<T> for typed data. ResponseCallback extends HttpCallback and converts the data to T, then calls onSuccess(T), which by default falls back to onSuccess().

For this file the job is to swap the imports and map each call onto the matching callback. The paragraph delete needs only HttpCallback. The info load needs ResponseCallback<NovelInfoBean>, and its onSuccess(bean: NovelInfoBean?) signature stays as it is. I am switching to post, not request, because the other migrated callers use post. I still need to check that the existing onSuccess overrides match the new base classes. Any error overrides further down this file still need a look, because OtherPersonalActivity moves onError to onFailure. A test should confirm that both endpoints are still posted with the same map keys and that the novel-info reply still reaches info as a NovelInfoBean.